When a user taps the weight photo field and then refuses the storage permission, the app still starts the image service and opens the image chooser. Without the permission the picked file cannot be read. A denied permission should end the flow quietly, with no chooser and no service started. That way the user is not sent into a picker that cannot work.

Today the resumable sub behind the photo tap, ResumableSub_pesoImagem_Click, asks for the storage permission in state 0 and resumes in state 1 with the result array. It reads the permission name into _permission and the grant flag into _result. Then it starts the imagem service and initializes the chooser without ever looking at _result. So a refusal behaves the same as a grant.

The fix is to check _result right after unpacking it and return when it is false, before StartService and before _selectedimage is initialized. I prefer the early exit to moving StartService later in the flow. The service is only stopped in _imgchooser_result, and that callback never runs if no chooser opens, so starting it without a chooser would leave it running. The class comment describing state 1 needs to say that the chooser opens only once the permission is granted.

The new test in PhotoTest opens the add-weight panel and taps the photo field. It answers the last permission request with PERMISSION_DENIED and lets the looper run for a while. It then drains every started-for-result activity and asserts that none of them is ACTION_CHOOSER, and that no service was started.